In the notification service bean, every method that closes its Hibernate session in a finally block catches a HibernateException thrown by session.close(), prints the stack trace and then carries on as if nothing happened. Callers get a normal return even though the session did not close cleanly. That hides real persistence or connection problems and lets the container treat a broken call as a success. A failure to close the session should reach the caller in every one of these methods, after it is logged as it is today.

Each service method in NotificationServiceBean ends with the same cleanup. If the session is non-null it calls session.close() inside a try. A catch for HibernateException logs through LOGGER.printStackTrace(he), and a comment labels it as an exception while closing session. Nothing comes after the log, so the exception dies in the finally block and the method returns as usual. The close failure is only visible in the log. The cause is plain swallowing, and the fix is to rethrow he right after logging, keeping the log call in place.

I am rethrowing the same exception instead of wrapping it or turning it into a return value. That keeps the original type and stack, and it needs no change to method signatures, which I think already allow HibernateException to escape, either as unchecked or declared. I still need to confirm that for each method and for the bean's remote or local interfaces.

One edge case matters. A throw inside finally replaces any exception already propagating from the try body, so a close failure after an earlier error now hides that earlier error. It is no longer just logged alongside it. I accept that for now, but I want to check whether the try bodies have their own catch blocks.

There are eight copies of this block, and all of them need the same treatment. The stale comment can go. A test should make session.close() throw and assert that each public method propagates the HibernateException rather than returning normally.